The rewarded-ad click handling in RewardClickListener no longer lines up with RewardedAdDialog, which now builds on AppCompatDialogFragment. The dialog exposes its connectivity check as a NetworkMonitor named adLoader, and the listener still reaches for members and helpers under older or unclear names. It also calls analytics, Snackbar and LiveData through short opaque methods.

The listener should use the dialog's current members and the ordinary public APIs. It must behave as today for every reward type: the same analytics events and parameters, the extend-theme shortcut, the ad load, and the offline snackbar.

Today the listener handles a click by first logging an analytics event keyed on dialog.rewardType. Types 0, 2, 3, 4, 5, 7 and 8 send a Bundle holding the item name under a type-specific key. Types 1 and 6 send no bundle. Every call goes through FirebaseAnalytics' `.a(bundle, name)`, whose meaning is unclear. Next, for type 8 when "isLastUsedThemePro" is false, it starts ThemeActivity with the target ordinal from `androidx.lifecycle.m0.q(itemName)` and returns before any ad. Any other type 8 click clears that flag. If connected, it reuses or loads a rewarded ad. Otherwise it dismisses the dialog and shows a snackbar through `Snackbar.i(...).k()`.

The cause is that the dialog's surface has moved. It now sets `adLoader = NetworkMonitor(requireContext())` and calls `checkConnection()`, so `dialog.networkHelper.isConnected` no longer matches; the check becomes `dialog.adLoader.connected`. PreferencesHelper is reached through `prefs`, which I still need to confirm on that class. The content and reward callbacks are FullScreenAdCallback and RewardedAdListener, and I need to check both take the dialog in their constructors. The item-name-to-ordinal lookup belongs in ThemeUtils as `themeOrdinal`, next to the `themeStyle` lookup the dialog already uses for type 7.

I'm replacing the opaque calls with the named public APIs rather than keeping them behind wrappers. The one real trap is argument order. `logEvent` takes the event name first and the bundle second, the reverse of the old call. Each event name has to move to the front, and the null bundle for types 1 and 6 has to move to the back. The parameter keys stay exactly as they are. For type 0 that includes the unreadable constant reference, which I leave untouched.

The snackbar moves to `Snackbar.make(view, text, -1).show()`. The old call took an extra leading null that `make` has no slot for. The anchor stays the activity's `android.R.id.content` view, and the duration stays `-1`.

The loading flag moves to `loadingLiveData.value = true`. That is a synchronous set, and the click listener runs on the main thread, so observers see loading start before `RewardedAd.load` is called. postValue would defer the update and break that ordering, so I'm not using it. The BaseProActivity cast and the "load only when nothing is cached" guard stay as they are.

The edge cases I care about come from the control flow. The type 8 early return must still come after the event is logged and before the flag is cleared. The offline branch must still dismiss before showing the snackbar, because the content view belongs to the activity, not the dialog. Since the dialog's property names changed, other code that reads `networkHelper` or `sharedPreferences` probably needs the same update.

Tests should pin down four things. First, each reward type logs the expected event name with the expected key and item name, with null bundles for 1 and 6. Second, type 8 with the flag false starts ThemeActivity with the right ordinal and never touches adsVM. Third, type 8 with the flag true clears it and proceeds to the ad. Fourth, a disconnected monitor dismisses the dialog and shows the no-connection snackbar.